The tool widget lifecycle hooks and host callbacks have misleading names. Selecting an item fires a hook called "updated", applying fires "shown", and cancelling fires "hidden". The image-size query is called "effect changed". Because of this, every tool subclass reads wrongly and is easy to misuse. The names should say what each hook actually does, across the base widget and all tools.

In the FuiWidget base, the hooks are named for the wrong events. Selecting an item calls onUpdated, and each tool uses it to build its draft. Closing with apply calls onShown, where the draft is committed. Closing without apply, when stackLevel >= 0, calls onHidden, which usually restores editor state. The panel title hook is pendingSelection, which returns a string resource. The host callback that fills a Point with the image dimensions is onEffectChanged. None of these names match the behaviour, and that is the whole problem. No logic is wrong.

I'll rename them to onItemSelected, onApply, onCancel, hintRes and getImageSize. This is a pure rename, not a redesign, so call sites and behaviour stay identical. In CropWidget, reset queries the image size to set the crop view's aspect, and the three lifecycle overrides change names. Every subclass has to be renamed in step with the base. These methods are package-private overrides marked @Override, so a missed one would fail to compile rather than silently stop being called. The callback interface and its implementer probably need the same rename and still need a look. A test should check that apply commits the draft and that cancel reverts.